The symbol-and-string helper class is badly named: it also supplies localized UI strings, not only symbols. The accessor for the active editor carries a long, misleading name. Both names need to change to clearer ones across the codebase, with every caller (this candidate-strip cell included) updated so it keeps the same behaviour and still compiles.

This cell class imports the symbol helper from app.core and calls getSymbol(0) for the invisible-space cases, getSymbol(13) for line feed and carriage return, and getSymbol(26) in toString(). toString() uses 26 only when an editor exists, that editor reports hidden text, and the owner strip is not flipped. The helper's name is misleading because other callers also pull localized strings through it. The editor accessor's name is equally confusing. Both are being renamed project-wide, so each reference has to follow. Otherwise the file stops compiling.

I'm keeping this a pure rename: the same symbol indices, the same keyAtOrNull(0) calls, and the same null guard followed by isTextHidden() and isFlipped(). I'm not adding wrapper aliases on the old names, because that would leave two ways to reach the same thing. Other callers need the same treatment. They include the text input control, the item browser, the controls dialog and script execution, and some of those also switch getString to getString2. Any remaining uses of the old names still need a search. A test should check that whitespace and newline characters map to the same symbols as before, and that toString() returns symbol 26 only when text is hidden and the strip is unflipped.